The grid router's cell re-entry penalty no longer works with the rest of the router. The router now runs on its newer search and graph types, and the partition grid of a diagram comes from the swim lanes of a table node. The penalty still expects the old partition grid and the old cell and index data, so in a swim-lane diagram it never applies. Edges can wander back into a lane they should already have left on the way from the source's lane to the target's. Restore the penalty on this setup, keep it configurable, and let a value of zero or less turn it off.

Today `ReentryPenalty` takes its grid from `PartitionGrid.getGrid(context.getGraph())` in `setContext(SearchContext)`. In `onStart(RouteRequest)` it reads the penalty from `getConfiguration().getPenaltySettings()`, and it finds a cell's column and row through `cell.getData(GridKeys.COLUMN_INDEX)` and `GridKeys.ROW_INDEX`. Its hook signatures use `CellEntry`, `Cell`, `Segment` and `TraversalInfo`. The router around it has moved to `ChartContext`, `SearchState`, `CostQuery`, `GraphNode`, `Endpoint` and `RouteEntry`. The partition grid of a graph is now the `TableLayout` of its first table node. So this class no longer fits the hooks it is meant to override, and it looks for a grid and for cell data that the current layout stages do not produce.

The fix is to move the class onto the current types and keep its logic unchanged. `TableLayout.get(graph)` returns the layout of the first table node, or null when there is none. That null still leaves the penalty disabled through the existing `cellInfo != null` check. The cost comes from `getState().getSettings().getPenaltySettings().getCellReentryPenalty()`. `PenaltySettings` needs that getter, and I give it a default of 20. With that default, any graph with a table node gets the penalty unless a setting turns it off. `SearchState` needs `getSourceCell(int)` and `getTargetCell(int)`, which index into its source and target cell collections.

For the indices I read `GraphNode.getProperty` with `LayoutKeys.START_INDEX` for the column and `LayoutKeys.END_INDEX` for the row. The names look swapped, but the `LayoutKeys` documentation defines START_INDEX as the partition column index and END_INDEX as the row index. `OrderedPortStage.fillCell` writes them from the `SpanEntry`, which it builds with the column counter `xi` and then the row counter `yi`. I could have added new column and row keys that read more clearly. I use these instead because the layout stage already fills them, and a second pair would only duplicate data that has to stay in sync.

The direction test in `reentersPartition` stays exactly as it is. A step counts as re-entry when it moves against the source-to-target order in columns or rows. When source and target share a column or row, it also counts when the current column or row lies past the target's and the step moves back toward it. Cells without an index still map to -1 and compare like any other index. That is worth keeping in mind, because a cell the layout stage missed then looks like it lies before every lane.

Some points still need a look. `getSourceCell(0)` copies `sourceCells` into a list and takes the first element. If those collections have no stable order, the chosen cell may vary when a node spans several cells, so I want to check what collection type `SearchState` uses there. I also want to confirm that the source and target cell collections are never empty while the penalty is enabled, since `get(0)` would fail on an empty list. Finally, any other cost classes that still use `GridKeys` or `PartitionGrid` probably need the same migration.

A test should build a graph with a table node of several columns and rows and route an edge from a left lane to a right lane. Moving into a lower column index should then add the penalty, and moving rightward should not. The mirrored case should be checked too, along with the same-column case where the current column lies past the target and the step moves back toward it. A graph with no table node should get no extra cost, and a penalty of zero should turn it off. The test should also pin down that the column comes from START_INDEX and the row from END_INDEX, so that a mix-up between the two shows up.